The grid screen that lists every rakhi of the chosen type keeps its items in a field called ArrayType1. The name says nothing about what the list holds. Its comments and the filter dialog code are harder to follow because of it. The same screen's setup also has a leftover statement that reads the "RakhiType" session value and throws the result away. Please give the list a name that says what it is, and drop the statement that does nothing. This is part of a wider naming cleanup across the activities. Grid loading, price filtering and item taps must behave exactly as before.

Right now the activity holds one list field, ArrayType1, and everything passes through it. GenerateGrid fills it from GetRakhiItem using the "RakhiType" session value. GenerateGridSpecificGrid fills it from GetSpecificRakhiItem with a price range. The filter dialog cases clear it and call notifyDataSetChanged before reloading. The dialog's dismiss path builds a new CustomGridViewAdapter over it when it is non-empty. The onItemClick handler reads griditem from it by grid position, and a comment there already says the list has to match what the adapter shows. None of that is wrong. The only problem is that "ArrayType1" reads like a placeholder, so a reader has to trace the code to learn it is the list of rakhis on screen.

The field is private to this class in practice, but it has package-level default access. So before renaming it I probably need to check that nothing else in the package reaches into DisplayAllRakhi.ArrayType1. I expect nothing does. I'll call it RakhiList because that matches how the rest of the code already talks about these lists: MainActivity's CreateDyanamicgrid takes a parameter named RakhiList of the same ArrayList<GridItem> type. Using the same word in both places keeps the vocabulary consistent, and since one is a parameter in another class and the other is a field here, they cannot clash.

The second item is the statement in onCreate that calls RakhiApp.get_session("RakhiType").toString().trim() and discards the result. It assigns nothing and has no visible purpose. The session value is read again wherever it actually matters, inside GenerateGrid and GenerateGridSpecificGrid. The one way removing it changes behaviour is if get_session can return null. Today that would throw in onCreate, and afterwards the failure would move to the later calls. Whether get_session can return null still needs a look, but either way this statement is not doing anything the screen relies on, so I'll remove it.

I'm keeping this to names and the dead statement. There are other oddities nearby, such as the unconditional RakhiList.get(0).getInfo() call in GenerateGrid. That call fails on an empty list, and the existing comment already says at least one rakhi of the type has to exist. Changing that would alter behaviour and belongs in its own piece of work, so I'll leave it exactly as it is. The ordering in the last filter case, where notifyDataSetChanged comes before clear, also stays as it is.

Every reference has to move together: the field declaration, both generator methods, the size checks, the six clear calls in the filter switch, the adapter construction and the onItemClick lookup. The comment in onItemClick that names the field also needs updating so it stays accurate. A missed rename would simply fail to compile, which makes this safe to do mechanically. The companion renames in MainActivity, RakhiStatus and RakhiCart are the same kind of local cleanup and don't interact with this class.

Since the intent is no behavioural change, the check is that the project builds. After that I'd walk the screen by hand: open a rakhi type and confirm the full grid shows. Then pick each price range in the filter dialog and confirm the grid reloads, and that an empty range leaves the grid empty. Finally, tap an item after filtering and confirm the detail matches the tapped cell. That last step pins down that the list the click handler reads is still the list the adapter shows.